In the guidebook recipe screen for the OP sword, the ingot, stick, arrow and sword icons don't show up. The grid tiles get painted over them at the same spots. The icons should be visible on top of the grid, and the tests should catch this kind of regression.

At the moment OpswordScreen draws the background first. It then draws the recipe icons: two op_tools_ingot, one stick, the arrow_right and the op_tools_sword. The grid_part tiles come last, and several of them sit at the same coordinates as the icons. For example, field_2776 + 179 paired with field_2800 + 85, 103 and 121 gets an icon and then a grid tile. Whatever is drawn later covers what was drawn earlier, so the tiles hide those three icons. The fix is just to reorder: draw every grid tile first and the icons after them, with a comment explaining why. Other guidebook screens probably use the same pattern and may have the same ordering bug, so I still need to check them.

For the test, GuidebookTest already renders each page into a class_332 test double and reads drawnText. I'll also walk drawnTextures, which I'm assuming are recorded as "path@position". For each position I keep the last texture drawn there. The assertion fails if a grid_part.png tile lands on a spot whose previous texture was not a grid tile. That way a tile drawn over another tile is allowed, but a tile drawn over an icon is not.